Column layouts across the UI build their measure policy through a `BoxLayouts` helper. That helper is reached under several different names, and the name suggests box behaviour. They should all use the standard Compose column measure-policy entry point, so that column layout is consistent and readable everywhere.

In `CountdownText`, the composable lays out a full-width, 16-padded, horizontally centred column. It builds its `MeasurePolicy` with `BoxLayouts.columnMeasurePolicy(ImageVectorCache.top, centerHorizontally, composer, 48)`. Other screens reach the same kind of policy through `BoxLayouts` as well, but under names such as `a`, `boxMeasure` and `columnPolicy`. Having a column policy come from a box-named helper with shifting names makes these call sites hard to trust. The `ComposeWeatherCard` call is the worst case: it is named `boxMeasure` but is plainly used as the column policy.

I switch each site to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and add the import. The argument order stays the same: vertical arrangement, horizontal alignment, composer, and the changed-flags int (48 here). The alignment, padding and skip logic are untouched. I am not renaming or wrapping anything inside `BoxLayouts`, because pointing every caller at the library function removes the indirection completely. I still need to check whether `BoxLayouts` has any other callers left. A test should confirm that the countdown content stays centred, keeps its padding, and stacks top-down.